Several names around the home screen and its search dialog do not say what they do. The search dialog's factory is called initViews. The method that stores the last query and category is called isDuplicatedLanguageSetting. The tablet check has two unclear aliases, k and getInstance. These names mislead readers and call sites. I want honest names, with behaviour unchanged.

HomeMenuFragment.initViews only creates a fragment with an empty Bundle, so it is really a factory. On close, onSearchComplete calls HomeActivity.isDuplicatedLanguageSetting twice, once with the query and once with the category. That method writes the value, or "" for null, into lastSearch at lastSearchIndex and then flips the index. It stores the value and checks nothing, so I'll call it rememberSearch. I'll rename the factory to newInstance, the usual fragment idiom.

In HomeActivity, k() and getInstance() both just return tablet, the same value isTablet returns. Rather than renaming them, I'll delete them. Their callers in UserProfileDialogFragment and MainMenu move to isTablet, and the download-queue comment in MainMenu is reworded to match. openSearch and the tests in StoreScreensTest and ItemDetailTest switch to newInstance. Other callers of the old names still need a project-wide search. The existing search tests, with only the factory name changed, should keep passing, which confirms the dialog still opens.